Several job tests each write their own polling loop to wait for a toast text or an alert dialog message: inline anonymous conditions, or private helpers copied between test classes. The toast and dialog waits should be shared and written once, so the tests stay short and consistent.

FragmentMineTest's checkUpdateAskedFromMineSaysUpToDate builds an anonymous JobSupport.Condition that compares R.string.soft_update_no with ShadowToast.getTextOfLatestToast(). AccountInfoActivityTest does the same inline for modify_fail. LoginActivityTest and SafeActivityTest each keep a private waitForToast with the same condition, static in one and not in the other. AccountInfoActivityTest and SafeActivityTest also both carry a private waitForDialog that polls ShadowAlertDialog.getLatestAlertDialog() until a showing dialog has the expected message, since a progress dialog may come first. The duplication is the real need here. A shared base class like BackendJobs could hold these waits too, but JobSupport already owns waitFor and Condition, so static helpers belong next to them.

I'll add static waitForToast and waitForDialog to JobSupport, keeping the exact conditions so behaviour does not change, and point every caller at them. The local copies go. In FragmentMineTest the ShadowToast import becomes unused and can be dropped. The other test files may still use ShadowToast, ShadowAlertDialog and AlertDialog directly, so their imports need a look before touching them. No new test is needed. The existing ones should still pass unchanged.